The app styles its line charts through several differently named helpers for what is meant to be one shared line-chart look. The PDF report's charts use one of these names while other screens use others. Every chart should go through one common styling entry point so they stay consistent.

In the PDF report generator, three charts are styled through ChartConfigurator.styles.applyLineChartDefaults. These are the main chart, the RER chart and the chart in the later page binding. Each then applies its own tweaks, such as xAxis.g(false), limit lines and description.q(""). Other screens reach the same kind of setup through configureChart, styleAxes or styleLineChart. I am making styleLineChart the single name. ChartConfigurator's companion is ChartStyles and now exposes a `styles` property that returns itself, so ChartConfigurator.styles.styleLineChart resolves without touching how this file reaches the helpers. That lets me swap only the method name here.

The risk is behavioural. styleLineChart is called here with only the chart, so its default parameters have to reproduce what applyLineChartDefaults did. I still need to check that, especially any legend layout and x-axis formatter it applies. The per-chart overrides come after the call, so they still win. A test should render the PDF charts and confirm that axes, legend and limit lines look as they did before.